The bind code for the Mine fragment's view binding finds every view by a bare integer such as 2131230953 instead of by its resource name. The numbers mean nothing to a reader and cannot be matched against the layout. They also break silently as soon as resource ids are renumbered: views are not found, or the wrong view is found. Each lookup should refer to its view by the named id the layout declares, so the code survives resource changes and can be read and checked by eye.

Right now the missingId block in FragmentMineBinding assigns a literal int to id before each findViewById call. If a lookup returns null, it breaks out so the error can name that id. There are eleven lookups: two ConstraintLayouts, three ImageViews, a RecyclerView, and five TextViews. All of them depend on numbers that are only valid for one particular build of the resource table. The other binding classes have the same problem, so I am replacing each literal with the matching R.id constant.

The field and local names do not always match the resource names. The iconImage variable resolves to R.id.backIcon, the same number ActivityLoginPasswordBinding uses for backIcon. The tv variable resolves to R.id.tv_fragment_mine. I am mapping each lookup by its number, not by guessing from the variable name. I am also keeping the order and variable names unchanged. The comment warns that the five TextViews must stay in the same order as the constructor's TextView parameters. Swapping them would still compile, so I am leaving their sequence exactly as it is.

I need to check which R this file imports. ActivityVipCenterBinding had imported com.google.android.material.R and has to switch to the app's R, so this file probably needs the same fix. Otherwise names like userInfoLayout will not resolve, or will resolve to the wrong class. A test should inflate fragment_mine and bind it, then check that every field is non-null and refers to the expected view. It should also remove one view and confirm that the exception names that view's resource.